When a layout is closed and the page stack empties, many screens put the map back into its default state by passing the bare number 6 to the map manager. Nobody reading that call can tell what state it means. The calls should say which state they restore, so a later renumbering can't silently break them.

In CloudVipDetailMgr, when mUiMgr.getPages() is empty, the code calls showDefaultLayout() on the MainActivity and then getMapMgr().setStateShow(6). The same literal 6 appears in the back-button paths of other layouts, including NewCloudMgr, NewCloudMgr2, NewCloudMgr3, PoiSearchLayout, PathPlanLayout, PatrolTrackLayer, SnapDetailMgr and CloudServicesMgr. A comment in SnapDetailMgr just says "sets map state 6", which shows how little the number explains. I'll use a named constant on MapMgr, MapMgr.STATE_MAP, which must equal 6. A local constant in each class would repeat the knowledge in many places, and the state belongs to MapMgr anyway.

Each caller needs an import of com.garralin.cloudquery_leader.mgr.MapMgr. Behaviour must not change, so the constant's value has to stay 6, and I still need to check that MapMgr actually declares it with that value. Any remaining setStateShow(6) calls elsewhere in the project should also be found and converted. A test should assert that backing out of these layouts still leaves the map in state 6.